Mashup classes such as SCCSAddItemsUpdateOrderMashup still cast to Element in places where the value is already typed, for example the results of next() on an Iterator<Element> over order lines. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the code is cleaner and warnings stay meaningful.

In this class, both loops get order lines through SCXmlUtil.getChildren, which returns an Iterator<Element>. One loop reads the input OrderLines to check LinePriceInfo and DisplayUnitPrice. The other reads the validateItemForOrdering output and stops at the first line that checkIfOrderLineHasError flags. In both, the value from it_line.next() is cast to Element, but the generic type already makes it an Element. The cast does nothing at compile time or at runtime, so dropping it cannot change which lines are visited, how the loop ends, or the checks made on each line.

The same cleanup belongs across the related mashups and rules: other iterator loops, map lookups, and local variables that are returned right after being assigned. Casts on results of SCUIMashupHelper.invokeMashup stay, because those are probably needed. No new test is required. The existing behaviour, such as ending on the first line with errors, should still pass, and a clean compile with fewer warnings confirms the change.